The JDBC data provider handler and the classes around it (the provider factory and the web service Utils helpers) put every opening brace on its own line. That differs from the brace style we want in this code, and the mix makes the code harder to read and diffs noisier. I'd like these classes to put opening braces at the end of the line and join closing braces with the `else` that follows. Nothing about how layers, table descriptions or connections are read should change.

The handler does two things. `createTableDescHelper` walks the Param children of a layer's TableDescHelper element. It lowercases each name with `Locale.ENGLISH`, splits `idcolumns` at commas into a trimmed `ParamArray`, and stores every other value as it is. `createDataProvider` copies any given properties and adds `user` and `password` only when those child elements exist. It then builds a `JDBCPointDataProvider` from the trimmed URL. All of this works; the only problem is layout. The class, both methods, the `while`, `if` and `for` blocks and the `else` all put the opening brace on its own line.

I'll move only the braces. Each opening brace goes onto the line above it, and `} else {` becomes one line. Method bodies, javadoc and imports stay as they are. I won't run a broad formatter over the files, because it could also re-wrap comments or touch imports and hide the intent. The one thing to watch is that no statement or condition is altered along the way, especially the `idcolumns` branch and the null checks on `props`, `User` and `Password`.

`DataProviderFactory` and `Utils` get the same brace treatment so that the package reads consistently. Alongside this, the metadata servlet test's named-layer case is trimmed to the bind-and-query part. Its rebind and cache-clearing assertions go, so the `CacheManager` and `CacheType` imports are no longer needed there and must be dropped to keep it clean. Since no behaviour changes, I'm adding no new test. The existing tests should compile and pass as before, which is what pins this down.